The Epoxy models in the VOD screens, such as InfoModel, extend and implement classes with unclear short names (D_2, I_2, C_2, v_2, y_2). They override methods named a, b, c, f, i, l, t, v and w. Nobody can tell which override is the pre-bind check, which creates the holder and which unbinds. The models also do not line up with the Epoxy API that the rest of the code and its documentation use. I want these models written against the real Epoxy types and method names, with the same behaviour, so they can be read, reviewed and kept up.

InfoModel extends D_2 and implements I_2. Its one-letter overrides each do one small job. a(Object, int) casts to EpgHeaderHolder and calls u(i, message) to check that the model was not changed between being added and being bound. b(int, Object) does the same check after the bind call. c(v_2) calls controller.addInternal(this) and then d(controller). i() returns the layout 2131558540. l(long) sets the id and returns this. f and v both route to bindItem. t clears the click listeners. w returns a new EpgHeaderHolder. The behaviour is sound. The trouble is that the names say nothing, so every reader has to rebuild the mapping in their head.

From the bodies, the roles map onto EpoxyModelWithHolder and GeneratedModel. a becomes handlePreBind. Its real signature takes an EpoxyViewHolder first, so I add that parameter and leave it unused. b becomes handlePostBind with the Object first and the int second. u becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the arguments swap. f becomes bind(Object), t becomes unbind and i becomes getDefaultLayout. l becomes id(long), returning EpoxyModel. w becomes createNewHolder, which takes a ViewParent that the model ignores. v becomes bind(EpoxyHolder). Getting the parameter order right matters most here. If an override does not match the base signature, it either fails to compile or becomes an overload that Epoxy never calls. That is why every override keeps its @Override.

In addTo, I could keep the explicit controller.addInternal(this). Calling super.addTo(controller) instead lets the base class own how a model joins the controller, and I expect it does the same add. The follow-up d(controller) then becomes addWithDebugValidation(controller). I also considered a lighter route: keep the short names and add comments saying what each override means. I reject it. The types would still be unreadable, and the comments would drift out of step with the code.

The same rename has to happen in every model built this way. That covers VodBoardListModel, VodBoardGridModel and CallCenterModel, plus the s() override in VodBoardGridModel and CallCenterModel, which becomes shouldSaveViewState. All of them need to move together, because they share the same base types. Helpers such as B2_2.u in unbind keep their unclear names for now. They are outside this task, and I leave them alone instead of guessing what they are. One edge case is the Javadoc on bind(EpoxyHolder), which says it "binds the same way as f". After the rename, f no longer exists, so that comment needs a look and probably an update to point at bind(Object).

A test should pin down that the model still behaves the same through the named API. getDefaultLayout returns 2131558540, and id(long) returns the same instance. Both bind(Object) and bind(EpoxyHolder) fill an EpgHeaderHolder the same way from item. unbind sets the favorite click listener back to null. createNewHolder returns an EpgHeaderHolder. Changing a field after adding the model to a controller, then binding, should raise the "changed between being added to the controller and being bound" message. A build against the real Epoxy library is itself the first check that every override matches.